The apparent power analysis declares a "busbar-[line]-apparent-power-mean" output, but its Run method computes nothing and always returns GREEN, so downstream consumers never receive apparent power values. For each line it should compute S = sqrt(P² + Q²) from the busbar active and reactive power means and make the result available as derived data. This fills a gap in the power figures the analytics report.

Right now ApparentPower lists the active and reactive power mean fields as required inputs and declares the apparent power mean as a created field. Its Run still only sets severity to GREEN and returns it. The class comment admits this, and there is a note saying the field is declared but never written. The fix is to loop over `lines`, replace the LINE placeholder in the two required field names and in the created field name, and compute the magnitude from the latest sample. I use the same `LatestSampleHolds` guard that the sibling analyses use now. It is given the input names, the output name and the errors list, so missing or stale inputs are probably recorded there instead of causing a null unboxing. The reads from `allData.get(0)` only happen inside that guard.

The value goes into `resultsNotPublished` and not into `results`, because apparent power is a derived quantity with no threshold. Severity stays GREEN, and adding AnalysisResult entries would be wrong. Negative P or Q, for example on reverse power flow, is harmless because both are squared. I also update the class comment and drop the stale comment. Tests should check that P=3 and Q=4 give 5 under the line-specific key, that each line is handled on its own, that a missing input writes nothing for that line, and that severity stays GREEN.